When no node is selected in the menu tool's tree, typing in a field of the action panel (for instance the key sequence field) makes the page fail. The text change should just be taken and ignored, with nothing to compare against, and the page should keep working.

In PgMenuTool, textValueChanged first passes the event on to panelHA. It then takes tree.getSelected() as a FigNode and calls getData() on it to compare the new HobAction data with the old one and decide whether to enable the update button. If nothing is selected, sel is null and getData() throws. The simplest fix is to return early when sel is null. With no node there is nothing to compare with, so there is nothing to enable. The call to panelHA.textValueChanged already happens before the check, so the panel still sees every edit.

For the test, I am extending emptyKeySequenceUrlAndPopupAreRefused in ShMenuTest. On the EDT it clears the selection by setting the tree's root to null and then setting the same root back, which probably leaves no node selected. It then fires a TEXT_VALUE_CHANGED TextEvent from ha.tfKeySeq straight into pg.textValueChanged. This is meant to fail today and pass with the guard. After that, the existing loop over the types carries on, which shows the page is still usable.